Null-parameter checks across the codebase, MenuItemData's constructor among them, call checkNotNullParameter on kotlin.ResultKt. That class is the wrong home for the helper. The checks should go through the standard Kotlin intrinsics helper, so that null arguments are rejected the usual way.

Today the MenuItemData constructor guards navigationBarItems by calling ResultKt.checkNotNullParameter before it assigns the fields. ResultKt is the facade for Kotlin's Result utilities, not the place where the parameter-null check lives. Kotlin's runtime puts checkNotNullParameter on kotlin.jvm.internal.Intrinsics. So the call probably either fails to resolve or ties this code to an unrelated class. The same wrong reference repeats throughout the project: constructors, setters, mappers, exception classes, Room insertion adapters. So I'm fixing it everywhere, not just here.

The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings. I'm not replacing it with Objects.requireNonNull, because that would change the exception message that callers may rely on. A test should build MenuItemData with a null navigationBarItems and expect the intrinsic's exception naming that parameter. With a non-null value, it should check that the fields hold what was passed. I still need a search for any other ResultKt.checkNotNullParameter call sites that are left.